Form posts from both connection classes send a form-encoded key=value body but label it "application/json" by default. A service that reads the body by its declared type cannot parse these posts. Both the plain and the secure connection should label form posts as form bodies. The connection tests also run against a plain HTTP server, which cannot exercise the secure class. They should cover the secure path properly. That includes a response whose body stalls past the configured read timeout, which must end in the failure callback with the usual failure code rather than hang.

Today the post(url, HashMap, id) methods in NConnection and NConnectionSSL, and the header-taking variant in NConnectionSSL, write getPostDataString(params) as the body. The Content-Type header, though, comes from CONTENT_TYPE, which is "application/json" unless changed. The comments in both classes already admit the mismatch. The fix in those classes is to give form posts a fixed form content type. CONTENT_TYPE stays as the setting for the JSON-string post paths, since repurposing it would silently relabel those.

The test server in this class is a plain HttpServer, so it cannot reach NConnectionSSL at all. NConnectionSSL casts the opened connection to HttpsURLConnection, and an http URL fails that cast outside any catch. So the test server has to become an HttpsServer. It loads a PKCS12 keystore from the path in the service.keystore system property, with the service replacement's certificate, and uses a KeyManagerFactory and an SSLContext in an HttpsConfigurator. The client must trust that certificate, which the build probably configures. I still need to check that. With the server on TLS, url() returns https, and the offline test no longer needs its http-to-https rewrite. The plain NConnection works against it too, because an https URL still yields an HttpURLConnection subtype.

To check the labelling, the catch-all handler records the request's Content-Type in a volatile field. The handler runs on the server's thread and the test reads the field from its own. The form test posts a small map through NConnection.newInstance(screen, false) and then through NConnectionSSL. It resets the field between the two so the second assertion cannot pass on a leftover value. The value carries a space, so the body really is encoded, though the test only pins the header.

For the stalled body I add a /slow context. HttpServer routes by longest prefix, so /slow never reaches the catch-all handler, which would otherwise fail to parse "slow" as a status code. The handler sends a 200 with length 0, which means a chunked body. It writes and flushes a single '[' so the client is past the headers and blocked mid-body. Then it sleeps 1000 ms before closing. With setReaderTimeOut(200) the read must time out well before that. The test asserts the failure callback fires with 1001, the same code the offline case expects, and that success is false. If the interrupt arrives during the sleep, the handler restores the flag and closes.

One more change belongs with this. Both classes assign the URL to a shared url field inside each request thread. Two requests on one instance could probably overwrite each other's URL. Making it a local in each run() removes that sharing and changes nothing for a single request.

The tests should pin three things: the form content type on the plain post, the same on the secure post, and the stalled secure GET ending in onFailure with 1001 within the wait window. The existing status-code tests should keep passing unchanged over the secure server.